The Lightning pairing use case has fallen out of step with the rest of the activator kit. It still looks up scanned devices, reaches the activator, and builds error reports the old way, while the camera and other use cases have moved on. Lightning pairing should build and behave like the other modes, with failures still reported in LIGHTNING mode.

Today `LightningDeviceActiveUsecase` does three things differently from its siblings. It resolves each `lightningSearchBeans` entry through `SearchDeviceInfoCache.searchInfoMap`. It reaches the activator through the `ThingActivatorDeviceCoreKit.activatorInstance` property. When `LightningActiveListener` gets a failure, it builds the error with `usecase.buildErrorBean(...)`. The camera QR code activator and its listener now call `buildErrorBean` without an owner argument, through `BaseActiveUseCase`, and use `getActivatorInstance()`. The new group-bind and broadband listeners also call `BaseActiveUseCase.buildErrorBean` without an owner argument. So the Lightning path probably no longer compiles against the shared base, or it reads a cache that scanning no longer fills.

I'll bring all three call sites in line rather than keep an owner-taking overload or a property alias around just for this class. The device lookup moves to `ScanRealDeviceDataDisposeOperator.searchInfoMap`. I still need to confirm that the scan path fills that map keyed by `uniqueId`; if it doesn't, every lookup misses and activation ends early. The error call passes errorCode, errorMsg and `ThingDeviceActiveModeEnum.LIGHTNING` exactly as before, so the reported mode stays the same. A test should pair a scanned Lightning device end to end. It should also force an activator error and check that the listener receives that error code through `onActiveError`.